The List<ContentType> methods on ConcreteContent, such as add, addAll, get, indexOf, remove, set, subList and toArray, take parameters named arg0 and arg1. The names say nothing about what the parameters mean. Readers have to look up the List interface to tell an index from an element, and IDE hints and generated docs show the same meaningless names. The parameters should carry the names the List and Collection contracts use. Behavior must stay exactly as it is. Several adapters' getItem and getItemId methods have the same problem with arg0 and should get the same fix.

ConcreteContent extends Entity and implements List<ContentType>. Each List method it overrides passes straight through to the backing contents list. The pass-throughs are correct, but every parameter is named arg0 or arg1. In set(int arg0, ContentType arg1) and add(int arg0, ContentType arg1), you cannot tell from the signature which argument is the index and which is the element. In subList(int arg0, int arg1), nothing says which bound is the start and which is the end. That gets in the way when someone reads the code or sees the parameter hints at a call site.

The fix is to rename the parameters and change nothing else. I will use the names from the java.util.List and Collection contracts. Single elements and objects become e, element or o. Collections become c. Positions become index. The subList bounds become fromIndex and toIndex. The array passed to toArray becomes a. Sticking to the JDK names means anyone who knows List reads these methods with no surprises, and it saves a debate over names of our own. I considered dropping the hand-written forwarding and extending an abstract list class instead. That would change the class hierarchy, because ConcreteContent already extends Entity, so it is not an option here. It is also far more than a naming cleanup needs.

Java parameter names are not part of a method's signature for overriding or linking. Callers are not affected, and the @Override annotations still match. Each body must forward exactly the same arguments in the same order. The two-argument methods deserve the most care: add(index, element), addAll(index, c), set(index, element) and subList(fromIndex, toIndex). If the two names were swapped while renaming, the code would still compile, because both are int in subList. The meaning would silently change. I will check each body against its signature so the order stays as it is now.

The same kind of rename applies to the adapters that extend BaseAdapter: BannerAdapter, SelectBackgroundAdapter, LocationAdapter, SignRankAdapter and LocalInfoAdapter. Their getItem and, where present, getItemId take arg0, which should become position. That matches the BaseAdapter convention. Their null checks and return values stay the same. In LocalInfoAdapter's click handling there is also a temporary named ceshi that holds mFid+"_"+mTid only to be put into the map once. I can inline that expression into the map.put call. The key and value stay the same, so the MobclickAgent event is unchanged. Other classes probably have overrides still named arg0, and they would need a separate look.

No behavior changes, so any tests that exercise these classes today should pass without edits. If I want a regression check, a small test of ConcreteContent can cover the ordering-sensitive methods. It would check that add(index, element) inserts at the given position and that set(index, element) returns the old element and replaces it at that index. It would check that subList(fromIndex, toIndex) returns the half-open range, and that toArray(a) returns the contents in order. Those cases would catch an accidental argument swap.

For the adapters, the check is that getItem(position) returns the element at that position, or null where the code already guards for a null list. getItemId should still return the position where it did before.